The ad view binding classes in the advertising module look up their child views through an opaque helper, `Ud.b_2.b(id, view)`. Its name tells a reader nothing, and its argument order is the reverse of the usual library call. This makes the binding code hard to read and review, and it ties the code to an odd dependency. The AppLovin ad binding, like its sibling bindings, should find its views through the standard AndroidX view-binding lookup. Its behaviour must stay the same: a missing child still fails the bind.

Today `ComponentAppLovinAdBinding.bind` walks eight ids in order: ad options, advertiser, body, CTA button, icon, media container, star rating and title. Each one is resolved with `b_2.b(i, view)`, the result is cast, and the next lookup only happens if that result is non-null. Only when all eight are found does it build the binding, with the root cast to `FrameLayout`. The problem is readability and the dependency. `b_2` is an unclear name imported from `Ud`, and it takes the id first and the view second, which is easy to misread.

I'm replacing every call with `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding` and swapping the import. That is the lookup view binding normally uses, so the behaviour is meant to stay the same. I still need to confirm that `b_2.b` really did a plain child search with null on a miss. The nested null checks and the running `i` stay as they are, because the failure path after the chain presumably reports the id held in `i`. That path should keep naming the first missing view. I'm not rewriting this into the labelled-block style the full-screen bindings use, since that is unrelated churn. The argument order needs care on each call: view first, id second.

The same swap applies to the Google native, full-screen and full-screen-no-icon bindings, so none of them keep the old import. I still need to search for any remaining `Ud.b_2` users. A test should inflate the AppLovin layout and check that each field holds the expected view. It should also bind a view missing one id, for example the star rating, and check that bind still fails at that id.